Our pull-to-refresh attacher subclass no longer lines up with the pull-to-refresh library it extends. Its overrides use short, unclear single-letter method names that the library's attacher and environment-delegate types no longer seem to expose. That breaks the build, or leaves our customisations unused. We need the subclass to hook into the library again so three behaviours keep working: header wrapping on pre-API-14 devices, the action-bar-themed inflater context, and the header animation on both start and stop of a refresh.

The subclass overrides three header hooks on the library's attacher: a(View) adds the header, b(View) updates its position, and c(View) removes it. Below API 14 these hooks use a FrameLayout wrapper held in wrapperLayout instead of the bare header view. Two more overrides, a() and b(), supply an AbsEnvironmentDelegate and a SDIPullToRefreshHeaderTransformer(true, true). The inner delegate's a(Activity) resolves the inflater context. The wrapper is built from n(), which stands for the attached activity.

The library's attacher probably now names these hooks addHeaderViewToActivity, updateHeaderViewPosition, removeHeaderViewFromActivity, createDefaultEnvironmentDelegate and createDefaultHeaderTransformer. Its delegate method is probably getContextForInflater, and the activity accessor is probably getAttachedActivity. I'm renaming each override and each super call to match rather than adding adapter methods. The @Override annotations then act as the check: if any name is wrong, compilation fails instead of our logic silently going dead. Adapter methods with the old names would need the library to still call them, which it doesn't.

The bodies stay exactly as they are, and the edge cases depend on that. On API 14 and above, each hook passes the view straight through. Below 14, the hooks act only on the wrapper. The update and remove hooks do nothing when wrapperLayout is null. After a remove, the field is cleared, so a second remove is a no-op. The delegate still falls back to the activity itself as its context. The header transformer class needs the same treatment: onViewCreated, showHeaderView and hideHeaderView. Its reflective field lookup also has to target mAnimationDuration, and its logging moves to JSALogUtil.e. If the field name is wrong, the lookup only logs and keeps the old duration, so that mistake wouldn't show up as a crash. I also want to check for any other callers of the old short names across the project.

A test should pin down the following. Below API 14, adding a header wraps it in one FrameLayout, and update and remove act on that wrapper. Remove clears the wrapper, and a second remove does nothing. On 14 and above, the view passes through unchanged. The default transformer animates on both start and stop. Finally, the reflective duration write actually changes the superclass field rather than hitting the logged error path.